On the sport detail screen, the heart-rate chart's x-axis should show the clock time (HH:mm) of each reading, so users can see when during a workout their heart rate changed. The first label for the sample workout should read 08:01.

The sport detail screen already fills in the nickname, distance, stride and the map polyline. The existing test checks all of those but says nothing about the horizontal axis of the chart_heart_rate LineChart. My guess is that the axis currently labels points by sample index, or by something else that is not a readable time, because nothing maps the samples' timestamps to clock time. The chart is bound to heart-rate data that carries timestamps, so the most direct fix is to format each point's timestamp as HH:mm for the axis. That is better than computing offsets from the start of the workout, because the user thinks in time of day.

Time zone is the main edge case. The label has to use the same local-time formatting as the rest of the app, or 08:01 will shift. The test should check, through getXAxis().label(0), that the first label is "08:01" for the fixture workout. The existing map and text assertions stay as they are.